The AV URL control class schedules its background request through an unclearly named scheduler, `io.a.j.a_2`. The other imports in the file come from `io.reactivex`. The request should run on RxJava's standard IO scheduler, so the code is readable and builds against the real library.

Today `AbstractAVUrlControl` builds `Observable.just("")`, calls `subscribeOn(a_2.b())`, and maps the string to a `T` by doing the URL request. The comment says this work runs on the subscribeOn scheduler and the result is delivered on the main thread. The problem is the import `io.a.j.a_2` and its method `b()`. It is unclear what they are, and they don't match the `io.reactivex` imports beside them. The work in `map` is a blocking request, so `Schedulers.io()` is the right choice rather than a computation scheduler. Switching to it keeps the intended threading and makes it visible in the code.

The same `a_2.b()` pattern appears in `AVHeartUtils`. Other classes call `Schedulers.b()`, and these probably all need the same move to `Schedulers.io()` so everything compiles against one library. A test should check that `apply` runs off the main thread and that the consumer is still called on the main thread.